In the spinner UI delegate, the choice between right-aligned and normal spin-button insets compares the component's actual alignment against a bare literal 2, with only a comment to explain it. Express that check through the shared alignment constant so it reads clearly and stays correct.

Right now getSpinButtonInsets casts the spin box to LWComponent, calls getActualAlignment(), and returns _sRightAlignedSpinInsets when the value equals 2. Otherwise it returns _sSpinInsets. The only thing tying 2 to "right" is the comment above it, so a reader has to trust the comment. If the alignment encoding ever moves, this check silently breaks. LocaleUtils in the util package has an ALIGNMENT_RIGHT constant, and that is the natural thing to compare against. I'll import it and drop the comment, since the constant name now says what the comment said.

Defining a private local constant would just copy the same magic number into another place. Behaviour should stay the same as long as ALIGNMENT_RIGHT equals 2. I still need to confirm that value in LocaleUtils, because otherwise the insets chosen would change. A test should pin down that a right-aligned spinner gets _sRightAlignedSpinInsets and that any other alignment gets _sSpinInsets.